For an online project, the menu entry that manages the project's users has no test that drives it from a real document window. Nothing confirms that the users window actually opens, or that it is tied to the project whose window the command came from and not some other open document. A wrong binding here could show or edit the rights of the wrong project, so this path needs a guard.

The online jobs tests already store a demo project on the test server, open it as a managed online document, and check saves and error codes. None of them goes through the rights menu. I want the test to follow the user's path. It opens the document window through DocWindowFactory on the event thread, takes the FuzWindow from the managed doc, and fires RightsMenuItems.ManageUsersAction with that window. Building the users dialog by hand would skip the wiring from window to dialog, and that wiring is what I want to pin down.

The test checks two things. The window's userRightsDialog must be visible after the action. Its onlineDoc must be the same managed doc, checked with assertSame, because an equal but different document object would still mean the dialog is bound wrongly. Opening the window and firing the action run through invokeAndWait, so the checks see the finished state. The test reads userRightsDialog and onlineDoc directly from another package, so I still need to confirm those fields are reachable from the test. The one-minute timeout matches the other online tests, since the server round trip can be slow.